When a web producer connection is created with a service URL that has a query string, such as one containing "&" or a double quote, or with a subscriber, service or application id that contains such characters, the XML descriptions bound into the naming context come out malformed. The connection then cannot be looked up, or it comes back with the wrong values. Any string a caller passes in should round-trip intact, so that the bound connection reports exactly the URL and ids it was created with. URLs with query parameters are common, so this breaks ordinary use.

Today the create path builds two XML fragments by plain string concatenation. The first is a urlconnection element carrying the name plus URLCONN_SUFFIX, the url, and an optional proxy element with host and port. The second is a webproducerconnection element whose attributes carry the urlconnection name, extAppId, serviceId and subscriberId, along with mapUser, timeout and establishSession. Every caller-supplied string is dropped between double quotes unchanged. A URL like "...?a=1&b=\"2\"" therefore yields a bare ampersand and an early closing quote, and whatever parses these descriptions later either rejects them or truncates the value.

The root cause is the missing escaping of attribute values, so I want a small private static helper in this class that replaces &, <, > and " with their entity forms. The & replacement has to run first so the other entities are not escaped twice. I'm keeping the concatenation style rather than switching to a DOM or a writer. The surrounding code is entirely string templates, and a local helper fixes every attribute at once without restructuring the two bindings. The helper passes null straight through. Most call sites only reach it after their own null check, but the proxy port goes through it only when it is non-null, since the "80" default sits on the other branch.

I apply the helper to every attribute built from a String parameter: proxy host and port, urlName, extAppId, serviceId, subscriberId, and the urlconnection name in both places. That name is escaped as one unit, so the reference in the webproducerconnection element stays identical to the bound name's attribute value. The bind key itself stays unescaped because it is a JNDI name, not XML. Booleans and the timeout go through as before. Single quotes are left alone because every attribute is double-quoted. I still need to confirm that the reading side decodes entities through a real XML parser. If it scans the text by hand, the escaped values would come back literally and that side would need work too.

The test should create a connection whose URL has a query string with both an ampersand and embedded double quotes, and a subscriber id containing "&". It should look the connection up through the context and assert that getServiceURL() matches the original URL exactly and that getSubscriberId() returns the unescaped value. That proves the values round-trip rather than merely parse.